The bleeding effect gives the player no visual cue on screen. When the local player is bleeding, a full-screen bleeding texture should cover the HUD, and it should go away once the effect ends. This matters because players otherwise can't tell at a glance that they are losing health. The behaviour should also be covered by the existing effects tests, so that the overlay showing only while bleeding is checked automatically.

Nothing draws anything on the client for the bleeding effect today. The effects tests only look at server-side state, such as effect durations and whether an effect is still present. I plan to hook the GUI render pass through a client-only subscriber on RenderGuiEvent.Pre. It stretches heolic_ii:textures/screens/bleeding_screen.png across the whole gui width and height. The decision of whether to draw goes to a procedure, BleedingScreenDisplayOverlayIngameProcedure.execute(entity), in the usual procedure style. Minecraft.getInstance().player can be null before joining a world, so the procedure probably needs to handle a null entity and return false. I still need to confirm that.

For the test, I add a helper that renders a frame and checks whether the blit list contains exactly that texture at 0,0 with the full gui size. The test joins a singleplayer world and asserts the overlay is absent at first. It then applies BLEEDING for 20 ticks, ticks server and client, and asserts the overlay is drawn. After another 19 server ticks and one client tick, it asserts the overlay is gone. That pins the overlay to the effect actually running out, not just to it being applied once. It also depends on the client seeing the effect being removed.